The outer hot-words box no longer builds against the rest of the search app. Its three touchpoints with shared code (where search history is recorded, how the current workspace is found, and how the home view's hot-word box is refreshed after a successful fetch) still use the old entry points. The box should compile again and behave as before. A hot-word tap should still add the trimmed keyword to history only when a target activity exists. After a successful fetch, a box that is already showing should keep its words.

Today the view reaches into three places that have moved. In `searchHotWord` it gets the workspace through `HwSearchApp.getInstance().getWorkspace()`. In the click path it records history through `SearchHistoryManager.getInstance().addHistory(keywords.trim())`, and only after `queryIntentActivities` comes back non-empty. In the fetch-complete refresh it stores `homeView.getOuterHotWordsView()` in an `OuterHotWordsView` local and calls `updateView(true)`. Other classes are being renamed and retyped in the same pass, and these calls need to follow them.

I want the smallest alignment and no redesign. The workspace lookup becomes `Workspace.getCurrent()`. The null check on `workspace` and the online-service guard around it stay as they are, so a missing workspace still skips the history refresh. History writes go through `SearchManager2.getInstance().addHistory(...)`, which replaces the `SearchHistoryManager` import. The call keeps the same trimmed argument and the same place in the branch, before `SearchNavigation.startActivitySafely`, and only in the non-empty case. The home view now probably hands back a `HotSearchViewLayout`, so the local takes that type and the refresh call becomes `refreshView(true)`. I still need to check that `refreshView(true)` keeps the "already showing keeps its words" meaning the comment describes. The `isFetchHotWordSuccess` and null checks stay. The refresh still does nothing when `homeView` is null, apart from logging an error.

A test should pin these down. A tap with a resolvable intent writes the trimmed keyword to history. A tap with no resolvable intent writes nothing and goes to `listener.onHotWordClick(keywords, 1, 1)` when a listener is set. A successful fetch refreshes the home box with the keep-words flag. A null workspace leaves history alone.